The DXF writer still refers to the old internal newline constant on the main class, while the surrounding classes (the layer and sequence inserters, the editor mouse handlers) refer to that value by a different field name. Because the names disagree, the writer probably no longer builds against the current main class, and readers cannot tell whether two separators are in play. The writer should use the same internal separator name as everything else. Its output must not change: lines tokenised and rebuilt the same way, and the program text still converted to the platform separator on write.

The writer uses the old `Torrofen.newline` in eight places. When `pro==0`, it appends the program after "&&" and replaces each internal separator with the local `lineSeparator` so the file gets platform line endings. The renumbering routine tokenises the text on the internal separator, rewrites the `pstart:`, `pend:`, `pline:`, `bcut:` and `origin:` lines through `remapSqNo`, passes other lines through, and ends each rebuilt line with the internal separator. The other classes I am touching now use `Torrofen.lineSeparator` for this value and are also moving to shared field names (`approachArea`, `layerField`, `sequenceCounter`). So the old name in this file is an inconsistency, and probably a build break if the main class no longer has `newline`.

The fix is a straight rename to `Torrofen.lineSeparator` at every use. I keep the local `lineSeparator` as it is, since it is the platform separator and a different value. After the rename, the `program.replace` call has a qualified `Torrofen.lineSeparator` next to a bare `lineSeparator`, which is easy to misread. The qualifier is what keeps them apart, so the comment above that call should name the internal field clearly. I am not adding a fallback alias for `newline`. Keeping both names would leave the confusion in place.

Behaviour should be the same as before, provided the new field holds the same value the old one did. I need to check that in the main class. `StringTokenizer` treats each character of the delimiter string as its own delimiter. If the value is more than one character, empty lines are still dropped, as the comment says. A test should feed text with the five marker lines plus other lines through the renumbering, check the remapped references and that every line ends with the internal separator. It should also check that a written program with several lines comes out with platform separators after "&&".